The email confirmation code state class still depends on the Kotlin runtime's internal helpers for its equality checks and on a single overloaded hashing helper whose argument types are easy to mix up. We want this state to stop relying on Kotlin-internal classes and to make clear which kind of value each hash step folds in. Equal states must still hash equally, and equality must keep covering the same fields.

Right now `equals` compares `email`, `code` and `codeError` through `Intrinsics.areEqual` from `kotlin.jvm.internal`. It compares `mode` by identity and the `isLoading` flag with `!=`. `hashCode` chains `HashUtils.hash` calls, once with the `code` string and once with the `isLoading` boolean, then adds `Integer.hashCode(resendCooldownSeconds)`. Both imports at the top of the file, `Intrinsics` and `DefaultConstructorMarker`, pull in Kotlin-internal API. Sibling state classes are being moved off that API in the same pass, so this one should follow.

I plan to route the three object comparisons through the project's own null-aware helper, `Objects2.equal`. It has to treat two nulls as equal, because `codeError` can be null, as the null check in `hashCode` shows. I will leave the identity comparison of `mode` as it is. For hashing I will call the typed combiners, `HashUtils.combineString` for `code` and `HashUtils.combineBoolean` for `isLoading`. That way each call names the kind of value it folds in and no longer relies on overload resolution. The rest of the arithmetic stays the same: the `* 31` multipliers, the null-to-0 fallback for `codeError`, and the final addition of `resendCooldownSeconds`. Once the imports are gone, I still need to check whether anything else in the file, such as a synthetic defaults constructor, refers to `DefaultConstructorMarker`.

A test should build pairs of states that differ in exactly one field, including a null versus non-null `codeError`, and assert they are unequal. It should also check that field-wise equal states are equal and share a hash code. Probably it should also confirm that hash values match what the old helper produced, in case anything depends on them.